When a booking is edited and the server can't recalculate its price, because the connection drops or the server returns an error, the reservation screen just leaves its action buttons disabled without telling the user anything. The screen should show why the booking can't be saved.

In ReservationUpsert, each order change disables the cancel, reject and create buttons while the server reprices the booking, and they come back only after a successful, uncancelled response. On an error response the callback reads the error body into messages but shows nothing. onFailure is empty. So the user is stuck on greyed-out buttons with no explanation. I'll show a short Toast in both paths. For an error body I use the server's "message" field and fall back to the connection_lost string. For a failure I always use connection_lost. A failure that comes from cancelling a superseded request is not a real error, so I skip the Toast when call.isCanceled(). That keeps rapid edits from flashing false alarms. I'll also update the comment above the button-disabling code to say the error is shown.

In ReservationsTest, after the existing mandatory-name check, I'll stop the test server, add a "Cooking class" item so a reprice request goes out, and wait until ShadowToast's latest text is "The connection was lost." That pins the failure path. It needs the ShadowToast import.